The debug logs screen and its view model keep their subscriptions in an odd container type, not the standard RxJava 3 disposable holder that the rest of the debug and inbox code is moving to. Both classes are also internal to the module. I want them on the standard type and visible outside the module, like their neighbours.

PulsateDebugLogsViewModel collects its subscriptions in mCompositeDisposable, built from DisposableContainer, which comes from an import whose package is unclear. PulsateDebugLogsActivity does the same. Sibling classes such as PulsateDebugBeaconViewModel, PulsateDebugBeaconMapFragment and PulsateInboxManager are being switched to io.reactivex.rxjava3.disposables.CompositeDisposable with add and clear. I can do that here as well and drop the internal modifier so the classes match the others.

The field keeps its name and stays private, so only its type and the import change. The class already imports PublishSubject from RxJava 3, so CompositeDisposable fits with it. Still to check: any calls on mCompositeDisposable further down, probably in onCleared, and in the activity. If they use short method names from the old container, they need to become add, clear or dispose, whichever keeps the same meaning. A test should confirm that clearing the view model disposes the subscriptions it holds.